The post detail screen only shows the post itself, its likes and an edit action. There is no way for a buyer to tell the seller he is interested, and nowhere to talk about the item. Buyers should be able to tick "interested" on someone else's post. The owner should see who is interested, open their profiles and mark each one as potential or unlikely. Everyone should be able to comment and delete their own comments. Both lists should refresh when a push arrives for that post, so that the seller and buyers see the same state without reopening the screen.

Today the detail screen's binding code fills in the post, the like state and count, and the edit button. Nothing handles buyer requests or comments, even though the post sale and comment models exist behind the API. I plan to hang two new sections off the end of that binding: a requests section, which needs to know whether the viewer owns the post, and a comments section.

For requests, ownership decides what is shown. The owner gets the requests container and a title that toggles the grid open and closed. A buyer gets only the interested checkbox. The box starts disabled and is enabled only once his own request has loaded, so he cannot toggle against an unknown state. The same list call serves both viewers: the owner receives every request and a buyer receives only his own, so a non-empty result means "checked". Ticking the box is optimistic. It flips at once, is disabled while the call runs, and on error goes back to its previous value and shows a toast. Each grid item shows the requester's name and thumbnail, and a tap opens ProfileActivity with EXTRA_USER_ID.

Marking works differently. Potential and unlikely are two checkboxes that stand for one mutually exclusive state, so I do not try to keep them in sync by hand. A checked box sends its state, an unchecked box sends NO_STATE, and after either success or error I reload the requests from the server. That way both boxes always match what is actually stored, and a failed call cannot leave them showing something false. The SwapApi wrappers I am calling here have names that read oddly for these jobs, which is unclear. I will confirm that each one hits the right endpoint and has the parameter order I pass.

Comments are simpler. Text that fails AppUtils.hasText is not sent. After a successful post I clear the input and reload the list. Each comment row shows its author and text. The delete button is visible only when the author's id equals currentUserId, and a successful delete reloads the list. While wiring this I need to fix the delete wrapper in SwapApi, which passes postId and commentId to deleteCommentByCode in the wrong order, so a delete would never reach the right comment.

For pushes, I add onEventMainThread handlers for PostCommentEvent and PostRequestEvent. Each reloads only when event.postId matches the post on screen, so pushes about other posts are ignored. I still need to check that the activity registers on the event bus. The rest of the change is outside this class: the event classes, RequestsGridLayout with its toggle, the list_item_request and list_item_comment layouts, the new ids in the detail layout, and the label_requests string, which takes a count.

Tests should cover the cross-user flows. In one, an owner and a buyer each comment, and the buyer's screen shows both comments. The owner's screen shows both after a posted PostCommentEvent. Delete is hidden on a comment by someone else. The buyer deletes his own comment and only the owner's remains. In the other, a buyer waits until the interest box is shown and enabled, then clicks it. The owner's grid lists him, marking him potential survives a reload, and tapping his item opens his profile.